The form model's list properties (questions, originalQuestions, answers, photo/video/audio paths, deltaq, questionsNav, questionsNavDelta, consistencyCheckArray, questionsOrder) are being moved to read-only lists with non-null elements. The hand-maintained JSON adapter for Form still declares them as mutable lists with nullable elements, so its adapters and locals no longer match the constructor's parameter types and the build breaks. The adapter should agree with the model again, with nothing else changing: same JSON keys, same defaults for absent fields, same parsing. Forms must keep loading from the API exactly as before.

Right now FormJsonAdapter holds a set of list adapters typed as JsonAdapter<MutableList<Field>?>, JsonAdapter<MutableList<Any?>?>, JsonAdapter<MutableList<Int?>?>, JsonAdapter<MutableList<Boolean?>> and so on. In fromJson it reads each key into a local of the same type, then passes those locals to the Form constructor, either directly or through the mask-driven defaults path. mask0 starts at -1, and a cleared bit means the value was read. Once Form's parameters become List<Field>?, List<Int>, List<Boolean> and the like, those locals no longer fit. MutableList<Int?> is not a List<Int>, so the constructor calls stop compiling. The Parcelable creator for Form is being rewritten at the same time to produce exactly these read-only, non-null-element types.

The fix I want is narrow. I change the declared type of each list adapter and each matching local to the read-only, non-null-element form the model now uses. I leave the moshi.adapter calls alone. They still build the type with Types.newParameterizedType(MutableList::class.java, …). At runtime that is java.util.List either way, so Moshi resolves the same collection adapter and returns the same ArrayList. Only the Kotlin static type changes. I also leave the property names such as nullableMutableListOfNullableIntAdapter as they are. They now misdescribe the type, but renaming them adds churn to a file that gets regenerated by hand, and nothing outside the class refers to them. The JSON option names, the mask logic and the scalar adapters stay untouched.

I could instead keep MutableList<X?> in the adapter and cast to List<X> at the constructor call. That puts an unchecked cast at every argument and hides the mismatch instead of stating it. Declaring the adapter types to match the model keeps the adapter's signature honest. It is also how the FeatureFlag adapter is being aligned, where its withdrawType cast becomes List<WithdrawType>. The OnboardingScreen adapter's tooltips list gets the same treatment, so all three adapters follow one convention.

The edge case I'm not fixing here is element nullability. Kotlin's generic nullability is erased, so Moshi's list adapter will still put a JSON null element into the list even though the type now says List<Int>. Before, the type admitted that; now it is an unchecked assumption about the payload. Whether the API can send nulls inside deltaq, questionsNav or consistencyCheckArray probably needs a look. Consumers that previously null-checked elements may now skip the check and crash later rather than at parse time. The same goes for answers, now List<Any>, where JSON nulls are plausible. Consumers that called add or set on these lists through Form will also stop compiling. Those call sites need converting to copy-and-replace or toMutableList, and I'll need to check them across the project.

Beyond the adapters, Form itself and the model types for its fields have to change to match. The Parcelable creator has to return the same types, and it is already being replaced. Any code that mutated form.answers, form.questionsNav or similar in place needs review, because it would now be mutating a list declared read-only.

A test should parse a representative form JSON with every list key present and check that each list arrives with the expected contents and order. A second case should omit the optional lists and confirm the defaults still apply through the mask path. A third should round-trip a Form through toJson and back. A Parcel round-trip of a Form would also confirm that the new creator reads back the same lists the adapter produced.